Across the app's activities, callback parameters and local variables carry placeholder or misleading names. Examples are arg0, arg3 and arg1 in listener overrides, VIEW_ID for an ordinary local holding a row index, and integers for a single result value. This makes the handlers harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In DeviceActivity, the long-click listener's onItemLongClick takes arg0 and arg3. The neutral button in errorDialog has an onClick taking arg0 and arg1. The toggle click handler reads the ToggleButton's tag into a local called VIEW_ID, which looks like a constant but is really the selected row index. That index is logged and passed to arrSrc.get before pushTaskProgress. I'm renaming these to match the Android framework's own parameter names: parent and id for the item callbacks, dialog and which for DialogInterface.OnClickListener, and row for the tag value. Using the framework's names rather than inventing my own keeps them consistent with the documentation and across files. The same treatment goes to SettingBackup's onItemClick, ChannelSelect's onNothingSelected, and ReView's onPostExecute parameter, which becomes result.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match. The only thing to check is that each new name doesn't shadow a field or outer local inside its anonymous class. For example, "id" or "row" could collide with something in the enclosing scope, and I still need to check that. The log text "selected row : " stays the same. No new test is warranted. The project should compile cleanly, and existing behaviour such as the delete dialog on long-click and the push toggle should work as before.